The utility helpers have misleading or misspelled names. `formatSecondStandard` divides its argument by 60 as if it were seconds, yet the parameter is called `millisecond`. The date formatter uses a misspelled local variable. I want the names cleaned up so readers aren't misled, with no change in behaviour.

`formatSecondStandard` takes a `Long` named `millisecond`. It divides it by 60 for minutes, takes the remainder for seconds, and formats the result as "%d分%d秒". The arithmetic only makes sense if the input is already in seconds, so the name is wrong. Callers reading the signature could pass milliseconds and get nonsense. Changing the formula to match the name would alter output for every existing caller. Renaming the parameter to `seconds` documents what the code actually does, and a parameter rename can't break any call site. The null branch still returns "0分0秒".

In the timestamp formatter, `mCalendae` is misspelled and uses a member-style prefix for a local. I'll call it `calendar` and return the formatted string directly instead of through a temporary. The logic that multiplies by 1000 when the value has fewer than 13 digits stays untouched. This sits alongside similar spelling fixes elsewhere, such as `forMultiPicture` and `setOriginalPic`, whose callers need updating. A test should pin that 125 formats as "2分5秒" and null as "0分0秒".